Calling the public method on the pull-to-refresh view starts a real refresh: the listener is told and work begins. Callers only want to show the user once that the list can be pulled. The header should appear briefly without triggering any refresh.

Today a() sets refreshing, shows the header with the refreshing text and goes on to notify the listener. The touch handler calls the same method when the pull passes threshold on ACTION_UP. So anything outside that calls a() as a hint gets a full refresh instead, probably starting work no one asked for. The test tearDown now waits for DeviceSearcher to stop searching, which is probably related. I keep the public name, since outside callers reach it by that name, and give it the hint behaviour. The actual refresh body moves into a private refresh() that only the touch handler calls. Making a() private instead would break those callers.

The hint sets the pull text, shows the header and posts a runnable that hides it after 1000 ms. If a real refresh has begun by then, the header must stay, so the runnable checks refreshing first. I still need to look at every caller of a() in case one of them truly wants a refresh. A test should check three things: a() does not notify the listener, the header hides after the delay, and a pull past threshold still refreshes.